The documentation on the circle layout adapter is heavier than it needs to be, and the note on getRoundedIndex is wrong. An empty adapter returns -1, which is not an index into the values. The docs should be short and accurate. The wheel's tests should also read as one coherent behaviour, not scattered checks.

The CircleLayoutAdapter class comment takes two sentences to say that the layout makes itself parent and shows get(i) at slot i for slots 0 to getSize() - 1. One sentence says this just as well. The comment on getRoundedIndex claims it maps any step to an index into the values, but the InspireMe implementation returns -1 when nothing has been added. Implementations also differ in how they map a step: InspireMe negates and wraps. So I drop that comment rather than pin down a contract the abstract class does not enforce. The signatures stay as they are.

On the test side, InspireMeWheelTest has a size helper and three tests that overlap. I fold them into currentMinutesAreTheValueAtTheStep. It checks that an empty adapter gives -1 for getRoundedIndex(2), then adds 0 to 40 in steps of 10. It checks that setStartingIndex succeeds once and refuses a second call. Finally it checks that the wheel shows 20, 30, 40, 0, 10, 20 at successive steps. This still covers the empty case and the set-once rule.